The close button on the trading-notes screen has its behaviour locked inside an inline click lambda, so the shared click dispatcher cannot route a click to it from Java. Closing should be reachable like the screen's other clicks, and still finish the whole hosting activity.

Today the close button's listener calls requireActivity().finish() inline. The screen's period selector already follows a different pattern. Its behaviour sits in a companion function, onDatePickerClick(fragment, view), which another listener also calls. The other screens sharing app.blockcard.ClickDispatcher are being moved the same way. The bottom sheet's cancel, the request button, the resend link and the receipt retry each get a companion function marked @JvmStatic. I give close the same shape with an onBackClick(fragment, view) function next to onDatePickerClick. The @JvmStatic matters because it lets the Java dispatcher call MyTradingNotesFragment.onBackClick directly, without going through Companion. I could have had the dispatcher finish the activity itself, but that would move the screen's behaviour out of the screen.

Behaviour should not change. The function still calls requireActivity() on the fragment it is given, so it still throws if the fragment is detached. The view parameter is unused and is there only to match the shared signature. I still need to check that the dispatcher's case 3 casts its target to this fragment. A test should confirm two things: tapping close finishes the hosting activity, and calling the static function directly with the fragment does the same.